A CarouselView inflated with autoFill set to true does not end up holding its own components. The bubble and the carousel items view should be attached to it so that an auto-filled carousel is usable without being built up by hand.

CarouselBuilder accepts an optional carouselView, but it passes nothing up when it calls IncomingBuilder(). IncomingBuilder then calls OutgoingBuilder() and that calls Builder(), again with nothing. The view the carousel hands in is dropped at the first step, so whatever Builder does with a target view never happens for a carousel. I read this as the reason the components never get attached on auto-fill. CarouselView is probably a ChatElementView subclass, which would let it travel up as a ChatElementView?.

I want the view to pass through every level rather than having CarouselBuilder keep its own copy and attach things itself. That would repeat whatever Builder already does with the view. So IncomingBuilder and OutgoingBuilder each take an optional chatElementView that defaults to null and forward it. Keeping the null default means existing no-argument uses of those builders still compile and behave as before. I should still check Builder's constructor and any other subclasses. A Robolectric test should build a CarouselView with autoFill true and assert that carousel_items_view can be found inside it.